In the TV guide, a broadcast's day offset is counted from the current moment, not from the TV day. Two broadcasts on the same date can therefore land on different days depending on the time of viewing. Broadcasts of one date should always share one day offset.

Right now getDayOffset subtracts getCurrentTimestamp() from the broadcast time, divides by 86400, floors the result and clamps it to -2..2. Because the reference point is "now", a show later this evening and one earlier this morning get different offsets. A show 20 hours ahead counts as today even when it falls on tomorrow's date. The fault is the reference point, not the floor or the clamp. I want the start of today's TV day, which begins at 06:00, and Util.getDateSecondsForOffset(0) probably supplies exactly that in seconds. Using it keeps the day boundary in one place instead of computing midnight here.

The floor still matters for times before 06:00 today. Those get a negative fraction and floor to -1, meaning the previous TV day, which is what I want. The clamp stays as it is. Callers that use the offset, such as the tabs in the guide views, still need a look. A test should fix the clock. It should then check that two times on one TV day share an offset, that 05:59 gives -1, and that 129600 s past the start gives 1.